The countdown handler nested in EvaluateApplyAdapter has misleading names. Its weak reference field is called as if it held an activity, when it actually holds the adapter. The remaining-time value is a bare single letter. Readers of this timer code get tripped up by this. Please rename them so the code reads clearly. The countdown, the finish broadcast and the per-second rescheduling must behave exactly as they do now.

The handler keeps a WeakReference to the EvaluateApplyAdapter, but the field is named activityWeakReference, a name that looks like it was copied from an activity-based handler. In handleMessage it increments adapter.serverTime. It computes newTime - serverTime + 5 into a variable named l, which is easy to misread as the digit 1 next to the literals 5L and 1000L. When that value drops below zero it broadcasts "EVALUATING_COUNT_DOWN_FINISH" and returns. Otherwise it sets the time text via getCountDownTime and reschedules itself after 1000 ms. I'll rename the field to adapterReference and the local to remaining.

This is purely a rename. The arithmetic, the strict < 0 comparison, the early return and the delay stay untouched. The existing comment about finishing five ticks past the target therefore still holds. The field is private and the local is method-scoped, so nothing outside this class should need to change. It is still worth a quick search for reflective or string-based access to the old field name, though that is unlikely. A test, if one is added, should pin down the unchanged behaviour. With newTime 100, the finish broadcast should fire only once serverTime reaches 106, and the text should update on every tick before that.